The generated binding base classes for list rows, such as the bitrate popup row, still extend the old ViewDataBinding type and call DataBindingUtil from the com.binder package. The rest of the project is moving onto the com.jalnenor binding layer, which means these classes are now tied to a package we want to drop. The bitrate popup binding should depend only on the new binding layer. Inflation and binding must behave the same as before: same layout, same parent and attach handling, same component. This keeps all row bindings on one consistent base.

Right now ItemVodBitratePopupBinding extends com.binder.ViewDataBinding. Its one- and three-argument inflate entry points and its bind(view) entry point each read DataBindingUtil.sMapper into a local DataBinderMapperImpl before delegating, and the comment says this is to make sure data binding is set up. The two inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.item_vod_bitrate_popup; the four-argument one passes the parent, attachToParent and component through unchanged, and the deprecated one passes null, false and the component. The class also holds a PlayUrlItem in mItem. The only real problem is the dependency. The class is coupled to the com.binder types, and the sibling bindings (ItemVodListBinding, ItemVodTopicListBinding, ItemHistoryVodBinding) are being moved to com.jalnenor.ItemBinder and com.jalnenor.BindingFinder in the same step.

I am keeping the change mechanical. I swap the superclass to ItemBinder, and I replace each read of DataBindingUtil.sMapper with BindingFinder.mapper. Its type is still DataBinderMapperImpl, so the local variable declarations stay as they are. I also retarget the explicit generic calls from ViewDataBinding.inflateInternal to ItemBinder.inflateInternal. I could call the inherited static unqualified, but I keep the qualified, explicitly typed form. That keeps the type argument obvious and matches the other bindings. I also leave the touch-the-mapper reads in place even though the local is unused. Their job is to force the mapper's static setup before inflation, so dropping them could change initialization order. The constructor signature taking the component, local field count and root stays the same. I am assuming ItemBinder has a matching super constructor, which probably holds since the sibling classes rely on it too.

A few edge cases need care. The deprecated inflate(inflater, component) overload has to keep passing a null parent and false for attach. The single-argument inflate must still route through it with a null component. The bind(view) path must still forward to bind(view, null). The part of that method past the mapper read probably calls a bind helper on the old base class as well, so I need to retarget it the same way.

Beyond this file, I need to check the concrete Impl subclass, and any code that casts these bindings to ViewDataBinding or calls its instance methods, to confirm that ItemBinder exposes the same API. The generated mapper that builds these bindings should also still compile.

A test should inflate the bitrate popup binding through each overload. It should check that the returned object is an ItemVodBitratePopupBinding and an ItemBinder, and that its root view comes from item_vod_bitrate_popup. With a parent, it should confirm the attach flag is respected. It should also check that bind on a pre-inflated view yields a binding whose root is that same view.